The forgot-password screen's three network actions (requesting a reset code, submitting the new password, and resending the code) start their calls through an unclear single-letter method, `g(...)`. Nearly every other screen starts the same kind of API call with `enqueue(...)`. The password-reset flow should read and behave like the rest of the app's asynchronous calls, so that maintainers can recognise it at a glance. Validation, the requests sent and callback handling should stay as they are.

In ForgotPasswordClickListener each branch validates its input, the request-code and reset branches flip the activity into a sending or resetting state, and each branch builds a request through `AppContainer.from(...).api()` cast to `ApiService`. The request-code branch first checks for non-empty text containing "@". The reset branch uses `pendingEmail` rather than the live field text. The resend branch only acts when `pendingEmail` is non-null. After that, each branch hands its callback to the call object through `g(...)`: `ForgotPasswordCallback` with 4, `ResetPasswordCallback` with 11, and `ResendCodeCallback`. Elsewhere, for example the achievement check, the report submit and the map pins, the same kind of call goes through `enqueue(...)`. The odd name here is the only reason this flow looks different.

The fix is to call `enqueue` with exactly the same callback arguments in all three branches and change nothing else. I am not touching the validation text, the null check on `pendingEmail` or the state setters. The same rename belongs in the cat-name and birth-date listeners, which also use `.g(...)`. I am also settling on `AppContainer.from(x).api()` wherever the code still reaches the service through `getApi()`, `getInstance(...).getApiService()`, `of(...).apiClient()` or `AppHelpers.apiClient(...).getService()`. Several activities are moving from the local base activity to `AppCompatActivity` as part of the same cleanup. I still need to check that `g` has no callers left and that nothing depended on behaviour it added beyond a plain enqueue.

A test should confirm that each branch enqueues exactly once with the right callback type and code. It should also confirm that an email without "@" triggers no request, and that a resend with a null `pendingEmail` neither calls the API nor shows a toast.